The local-life screens (pay step, utility recharge, messages, daily sign-in) and the auction screens each carry their own set of one-off server calls. Every action that only needs an acknowledgement or a field or two gets its own declared endpoint, and sometimes its own small answer class such as the balance holder. The auction area also keeps a separate generic call and request runner of its own. Adding or changing an action means touching the service declarations every time. I want one shared way to make these action calls and read their answers, with typed declarations kept only where screens really use a bean, and no behaviour change for users.

Today LifeService declares a typed Retrofit method for almost every invoke action. These include submitOrder, balance, mobileRecharge, addWaterAccount, addWaterGroup, payWaterBill and sendMessage, each with its own @Field list. The balance call even has a dedicated Balance class holding a single available field. Most of these answers are either ignored (submitOrder and mobileRecharge answer Object) or read for one value. AuctionService meanwhile has its own invoke taking a @FieldMap and answering JsonElement, plus a static run helper that wires a SimpleDisposableObserver to the screen's lifecycle. So the same generic-invoke idea lives in two places, and the interfaces grow with every new action.

The cause is simply that there is no single shared entry point for "call invoke with these name, value pairs and give me JSON back". MineService already has a generic invoke and a map helper that turns varargs into the field map. Rather than keep AuctionService's copy or add a third, I'll put a static invoke(app, act, Object... fields) on LifeService. It delegates to RetrofitManager.getInstance().getMineService().invoke with MineService.map(fields). LifeService is the natural home because the local-life screens and the auctions both go through LifeBaseActivity-style request plumbing, and the auction interface's comment can point there. I'm not making every call generic. The list calls that fill adapters with beans (usableCoupons, huafeiOptions, waterAccounts, messages) and waterBill, whose WaterBill bean a screen reads, stay typed, because losing those types would just move field-name strings into adapters.

With that in place, the action methods and the Balance class go away. AuctionService loses its invoke and its run helper, along with the lifecycle, BaseActivity, RxUtil, JsonElement, Map and FieldMap imports those needed. MobileRechargeActivity reads the balance through LifeService.invoke("gdmmBalance", "info") and pulls "available" with MineService.num. The recharge passes "mobile", "amount" and "payType" as pairs. The pay step, water bill, water accounts, messages and auction screens all need the same treatment. Any caller of AuctionService.run has to move to the screens' own request helper, and I'll search for all of them.

usableCoupons also stops sending the amount. The pay step now sets the submit amount from realAmount() when a coupon is chosen instead of computing total() and showAmount(). This probably relies on the coupon route not filtering by amount, or on the screen handling eligibility. I still need to look at the server route and at PromotionLayout to confirm nothing depended on that filter.

Edge cases matter because the pairs are untyped. An odd number of varargs or a misspelled field name now fails at the server instead of at compile time, so I'll check how MineService.map treats an odd count. MobileRechargeActivity passes mPhoneNumber.getText(), which is an Editable rather than a String. The map has to turn values into their text form, or the form field will be wrong. I need to verify that. Acknowledgement answers may come back as JSON null or an empty object, and the consumers must not dereference them. MineService.num needs to cope with a missing "available".

Tests should pin the wire format: each migrated action still posts the same app, act and field names as before. The recharge balance label should still show the available amount, and the pay step test should still order with a coupon, a traveller and a correct pay code while rejecting a wrong code. The auction tests should keep passing once they no longer reach the removed run helper.